The analytics call sites still build their event parameters from a project-local two-value pair type, while the map and bundle helpers they feed are moving to Kotlin's standard pair. This file's kids-control request log should use the standard pair too, so that every tracking call uses one pair type and the log keeps sending the same parameters.

In the variant that sends the kidsControlRequest log, the code turns the `from` value, whether a parent exists, and the parent's VIP type into labels through `NullSafe`. It wraps each label in a `Pair2` with the keys "from", "hasParent" and "parentVipType". It then passes all three to `MapUtils.mapOf`, and the resulting map goes to `SlsLogUtil.sendLogWithDefaults` with level 12. The other tracking call sites are moving from `Pair2` to `kotlin.Pair` in the same sweep: the parent-bind reporting, the discover banner, the poll click and the theme tracking. So the map helpers probably now take the Kotlin type, and this file has to follow.

I'll import `kotlin.Pair` and build all three entries with it, leaving the keys, labels and call order alone. I'm not keeping `Pair2` as a wrapper or converting between the two types, because using one pair type throughout is the point. `Pair` was never imported here, so that import is the only other edit. I still need to check whether any caller outside this sweep constructs `Pair2`. A test should confirm that the logged map has exactly these three keys with the same label values, including when the parent is null.